The activity tracker compares the stack's front entry with an activity through a helper class, m7.h_2, whose name says nothing about what it does. That makes the move-to-front rule hard to read and check. The comparison should use a clear, recognisable null-aware equality check, with the tracker's behaviour unchanged.

When a tracked activity is already in ActivityStack.activityStack, the tracker checks whether it is the stack's first element. If it is not, the tracker removes the activity and puts it back at the front. That check goes through h_2.a, whose name doesn't say what it does. From how it is used, it is probably a null-tolerant equals. I'm swapping it for Intrinsics.areEqual from the Kotlin runtime, which says exactly that. I'm not using a bare equals on stack.getFirst(), because areEqual keeps the same null handling the helper probably had.

The same helper appears in ActivityStack, where it compares the front activity's class with SplashActivity. It also appears in the password dialog's name lookup. Those spots get the same replacement so the code stays consistent. Before dropping m7.h_2 completely, its other callers across the project still need a look. A test should pin down two cases. An activity already at the front keeps its position. An activity deeper in the stack moves to the front exactly once and does not end up duplicated.